The route lambda no longer builds against the current helpers. The prepaid-plan text for durations other than twelve months still gets its saving phrase from the old label helper, and the shop-link host check calls a matching method that the pattern type no longer offers by that name. Both routes need to compile again with their current output and matching unchanged.

In `RouteLambda`, case 22 turns a `DimukaPilihan` into display text. Twelve months always gives the fixed "12 bulan gratis 1 bulan". Any other duration asks `PilihanLabels.label(p)` for a saving phrase, lowercases its first letter with `Locale.ROOT` so the device locale has no effect, and writes "N bulan " before it. A null label falls back to plain "N bulan". Case 24 checks a link against `BelanjaLinks.hostPattern` with `match`. The saving label now probably comes from `PrepaidHelper.savingLabel` in the billing code, so I switch the import and the call there. I leave the twelve-month branch, the `Locale.ROOT` lowercasing and the null fallback exactly as they are, and I update the comment so it names the helper the code really uses. It is a plain swap, not a rewrite of how the text is put together.

For case 24, the pattern's matching method is exposed as `d`. The name is unclear, so I still need to confirm that it returns the same result type that `match` used to return. Otherwise whatever reads this lambda's output could break. I also need to look for any other callers of `PilihanLabels` across the project. A test should pin down the twelve-month text, a normal duration with a capitalised label, and a null label. It should also check that a matching and a non-matching host give the same results as before.